The app tour that renders the launcher and each sound screen to target/screens looks every screen up by name string and quietly prints a line and skips any screen it cannot find. All seven screens now exist, so that tolerance only hides mistakes: a renamed or removed screen, or a typo in the name, would just disappear from the tour. The tour should refer to the screens directly, so such mistakes fail at compile time.

Right now tour() draws MainActivity, then walks a string array of screen names from Audio55857 to Audio55867. It builds each class with Class.forName under the com.nordaria.realanimalsounds prefix and launches it through ScreenDriver.launch after asSubclass(Activity.class). When a class is missing it catches ClassNotFoundException and prints "is not in the build yet". That fallback was for screens that had not been written yet. The class doc says the same thing ("each sound screen that is in the build"). Now it only turns a real mismatch into a line of console output. Nobody reads that output, because the tour asserts nothing and no test pattern runs it.

I'll replace the strings with class literals in an Arrays.asList of Class<? extends Activity>, so I need a java.util.Arrays import. This removes the reflection, the asSubclass cast and the catch block. It also means the compiler checks every screen. The PNG name comes from getSimpleName(). For top-level classes that gives the same names the strings gave, so the output files keep their names. The order of screens and the launch, draw and finish steps stay as they are. I'll also reword the class doc so it no longer says some screens might be missing from the build. Nothing else has to change. The check is simply that the tour compiles against the current screens and still writes one PNG per screen under the same names.